Every test in RegisterJobTest starts a Host session (init, host login, registration flows), but nothing closes that session when the test finishes. State can leak into the next test and make results depend on run order. Each test should start from a clean session.

Each test in RegisterJobTest sets up its own session through helpers like openMobileRegister, which init with storage granted, do a host login and open the login screen. The class never tears that session down. Host probably keeps process-wide state, such as the current session or account, which would explain why a later test can inherit leftovers from an earlier one. That matters here because the class covers account switching, logout and sub-accounts.

Host already has an end() entry point. The lightest fix is a JUnit @After method that calls Host.end() once per test, rather than adding cleanup to each helper or each test body. That also runs when a test fails partway. I only need to add the org.junit.After import next to the existing Test import. A test that already logged out or switched accounts will still hit end(), so end() probably needs to cope with a session that is already finished, which I should check. Once this is in, the suite should pass in any order.